The socket reader no longer lines up with the rest of the networking tasks. The connect and write tasks have moved to a shared abstract task base, use a common state enum whose failure value is FAILED, and handle a new data-entry type. The reader still expects ERROR and the old received-message type. It needs to match so the socket layer builds and reports read failures the same way as the other tasks.

SocketReader already extends AbstractTask and overrides onClose, but it still uses parts of the older model. Its read loop takes the result of callback.processEntry(null, input) as a ReceivedMessage and submits it to TaskExecutor. When a Throwable is thrown and the task was not cancelled, it sets state to State.ERROR, and onClose looks for ERROR before calling listener.onError. SocketConnectTask and PacketWriteTask now mark failure with State.FAILED, so the reader is out of step. ERROR is probably no longer in the shared enum, and processEntry probably returns a DataEntry now. That would break the build, or at best make failure reporting differ between tasks.

The smallest fix is to follow the siblings. I import DataEntry in place of ReceivedMessage, type the loop variable with it, and use FAILED both where the failure is recorded and where onClose checks it. I keep the CANCELLED guard and the errorMessage handling as they are, so a cancelled reader still never reports an error. I still need to check that TaskExecutor.submit accepts a DataEntry and that ReaderListener's callback signature fits. A test should show that a throwing input stream makes onError fire with the message, and that a cancelled read does not.